Calling start from JavaScript before the background service has been created does nothing. The service starts, but the login flag, user id and both URLs are lost, so the user is not logged in and no socket connects. Stopping also leaves location updates running, and it can crash if no socket was ever opened. The ongoing notification sets its priority with the wrong constant. The first start should work, and stop should shut everything down cleanly.

Today, when Service.service is null, NotificationFeatureModule.start fires startService with a bare intent and then calls Service.service.start right away. The service instance does not exist yet at that point. The arguments go nowhere, or the call on a null reference fails. The fix is to put start's four arguments into the intent as extras and return. The service then reads them in onStartCommand and calls start itself. I am keeping the existing parameter meaning, where retry is the login flag, interval is ig_user, and username and password are the two URLs, because the comment says they are passed through unchanged. Only an intent that has "ig_user" triggers start, so a restart with a null intent or no extras is left alone.

The stop path currently only sets login to false and calls dispose. dispose dereferences socket without a check, so stopping before any connection would throw. I'll guard it with a null check. I'll also remove the fusedLocation updates with the same pendingIntent and clear fusedLocation, so the next start registers them again. I should probably check that start really re-registers when fusedLocation is null.

The notification builder passes NotificationManager.IMPORTANCE_MAX to setPriority. That is a channel importance value, not a notification priority, so NotificationCompat.PRIORITY_MAX is the correct constant. A test should pin down three things: a cold start through the module ends up logged in with the stored user and URLs, stop without a socket does not throw, and a later start after stop registers location updates again.